ActionButtonLambda types its modifier as a1.m_2 and its composer as p0.i_2. These names are unclear and do not match the Compose API. The modifier should be typed as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer, so this class fits with the rest of the component code and reads as ordinary Compose.

ActionButtonLambda is a two-argument lambda. It stores a modifier, a size, a color, a title, click handlers and the flag words, and its invoke forwards every stored field to v00.a1_2.k. The changed argument is ignored, and changedFlags reaches E1 with bit 0x01 set. The only problem is the types: a1.m_2 for the modifier and p0.i_2 for the composer, spread across the field list, the Function2 supertype and the invoke parameter. The sibling lambdas (StyledTextLambda, ButtonContentLambda, ForwardingContentLambda, ConditionalBoxLambda) move to the real Compose types in the same pass, so this one has to follow.

I plan a straight type swap and nothing more. The forwarding order and the flag handling stay exactly as they are. The color still uses f1.r_2, and I leave it alone because its meaning is unclear. v00.a1_2.k probably needs its parameter types checked so the Modifier and Composer values still fit. A test should pin down that invoke passes every field through in declaration order and sets bit 0x01 on changedFlags whatever changed is.